The Robolectric UI tests each carry their own copies of the same small steps: seeding a user or a participation in the stub server's store, storing a sign-in, clicking a view and letting posted work run, reading a view's text, granting permissions, and waiting for a SweetAlert dialog. The event screen tests, the create-form tests and the events list tests have drifted apart, with slightly different signatures. I want one shared set of these steps that every test uses, so a fix lands in one place. The event screen tests must keep checking exactly what they check today.

Today the event screen test class defines its own static helpers. `user(id, name)` adds a `Store.User` with only an id and a full name. `join` adds a `Store.Participation` numbered from 6000. `signIn` writes `userID` and `userFULLname` through `CSPreferences` and sets `GlobalData`. There are also `click` and `text` overloads, and `sweet(title, content)`, which idles until the latest dialog is a showing `SweetAlertDialog` with that title and `content_text`, then dismisses it. The comment says these steps are shared with ChatTest. The create tests' `Form` and the events list test have their own near-copies, and `Form.signIn` builds the user, the sign-in and the location permission all inline. The duplication is the problem: any change to how a sign-in is stored or how a dialog is awaited has to be made three times.

The code already has a natural home for shared steps. `Host` is the common test support class that every one of these tests calls (`Host.start`, `Host.idleUntil`, `Host.next`). I'll move the steps there as public statics and have each test import them statically. That way the call sites in the event screen tests barely change: `click(chat, R.id.bt_register_event)`, `text(...)`, `signIn(BOB, "Bob Ray")` and `join(...)` keep reading the same. Keeping the helpers local and deriving one class from another would also work, but it ties unrelated test classes together. A plain static holder is simpler.

Merging the copies forces a few signature choices. `Form` sets an e-mail and the event screen version does not, so the shared `user` takes `(id, email, name)`, with a two-argument overload that makes an address from the name. In `setUp` I'll call the three-argument form with an empty e-mail. These users never had an address in these tests, and I'd rather not invent one that could show up somewhere on the event screen. `Host.user` synchronizes on the store itself. The existing `synchronized (StubServer.store())` block in `setUp` is still fine, because Java monitors are reentrant. The shared `join` numbers participations from 7000, not 6000. The assertions go through `row(event, user)`, which probably looks rows up by event and user rather than by id, but I'll check that the id base doesn't leak into any expected text.

For the dialog step, I'll keep the old wait but return the dialog instead of dismissing it. The event screen tests then call `.dismiss()` explicitly, and other tests can look at the dialog before closing it. The `sweet` calls become `dialog(title, content).dismiss()` with the same titles and messages, typos included ("registeration"), since those strings are what the app shows. The camera test's three-permission grant becomes a call to the shared grant with a shared constant for camera plus storage.

After the move, the event screen class no longer needs its imports of `Manifest`, `Dialog`, `TextView`, `ShadowDialog`, `CSPreferences` and `SweetAlertDialog`. It keeps `event`, `open`, `loaded`, `see`, `shown` and the alert helpers, which are specific to this screen. `Form` and the events list test drop their copies in the same way and import from `Host`. ChatTest, which used the event screen class's statics, will probably need its imports repointed too.

No new behaviour is under test here, so the check is that every existing assertion still holds unchanged. Registration and cancellation should still produce "Registration 1" and then "Registration 3". Private requests, accept and reject should still yield the same rows. Invitation cancel should still give "Invitation 3". The photo upload should still work with the granted permissions. Any test that times out waiting for a dialog would point at a difference between the old `sweet` match and the shared dialog wait.